In the example server's tick loop, the capture of each entity's motion on tick 799 is hard to read because the tick check is folded into the inner loop's condition. It should read as plainly "on tick 799, record motion for every entity", with identical output.

The main loop runs ticks 1 through 800. On each tick it posts a START and an END ServerTickEvent. The per-entity capture is written as a for loop whose condition is `tick == 799 && i < args.length`. On every tick except 799 that condition is false at i = 0, so the body never runs. On tick 799 it fills `before[i]` with `motion(entities[i])` for each argument. The behaviour is correct, but a reader has to notice that a tick test sits inside a loop bound. That makes it look like an off-by-one or a typo rather than a one-time snapshot.

I'm moving the tick test into an enclosing `if (tick == 799)` and leaving the for loop as a plain walk over `args.length`. The snapshot still happens exactly once, after the END event of tick 799. The final print still compares it against `motion(entities[i])` after tick 800. Neither the loop bounds nor the printed text change. With zero arguments both forms do nothing. A quick check is to run the example with a few entity arguments and confirm that the printed tick 799 and tick 800 values match what the existing form prints.